Every method in the client catches RuntimeException and rethrows it through a helper that attaches a short location tag, but the helper goes by several names across the codebase: some files call ErrorWrapper.wrap, others ErrorReporter.wrap or ExceptionWrapper.wrap. This archive class uses ErrorWrapper.wrap. The goal is one consistently named entry point for this error-wrapping helper, used identically by every call site, so readers and tooling can find every wrapping site with one search. Messages and exception behaviour must stay exactly as they are.

In this class, almost every method, including the constructor, puts its body inside a try block. Any RuntimeException is caught and rethrown as ErrorWrapper.wrap(e, tag). The tag is built from the string "mx." plus a short method letter and a closing parenthesis, for example "mx.b(" + ')' or "mx.<init>(" + ')'. Three decode paths do something different: when ArchiveDecoder.decode fails, they send a long diagnostic string to the same helper. That string holds whether a decrypt key was given, the group id, the unpacked length, two ByteUtil.checksum values, the stored per-group checksum, and the index checksum multiplied by -1450188969.

The trouble is naming, not behaviour. Other classes reach what is clearly the same helper as ErrorReporter.wrap or ExceptionWrapper.wrap. A plain "wrap" is also overloaded here: this same file calls ArrayTransform.wrap(..., false, (short) -19033) to box group data, so searching for "wrap(" mixes error handling with unrelated data wrapping. I am settling on ErrorWrapper as the single class and wrapError as the method name. That name says what it does, does not collide with ArrayTransform.wrap, and makes every wrapping site easy to grep.

Another option is to keep "wrap" on ErrorWrapper and only move the ErrorReporter and ExceptionWrapper callers over to it. That still leaves a generic name next to ArrayTransform.wrap. Adding wrapError as an alias and keeping the old name would leave two spellings, which is the problem I am fixing. A single rename applied everywhere is cleaner.

This file needs a mechanical replacement at every catch site. That covers the method-tag sites and the three decode-failure sites. The arguments must stay the same, because the diagnostic strings are what anyone debugging a corrupt group relies on. Some tags repeat within the file: "mx.g(" appears for the entry fetch and for the colour-blend method, and "mx.n(" appears twice. I leave them exactly as they are and do not renumber or dedupe them. ArrayTransform.wrap must not be touched. It is a different API, and a careless search-and-replace on ".wrap(" would break it. The rethrow stays as "throw ErrorWrapper.wrapError(...)", so the helper must still return something throwable, just as wrap did, or the methods that end in a throw will not compile.

Outside this file, the helper's declaration on ErrorWrapper has to be renamed. Every caller in other classes has to change too, including those that currently import ErrorReporter or ExceptionWrapper, such as the cache entry, equip slot and buffer-copy task classes. Whether ErrorReporter and ExceptionWrapper are separate classes or just other names for the same thing needs a look. If they hold other members, only the wrap call sites move. If they exist only for this, they can probably go once nothing refers to them. Compiling the whole project is the real check that no caller of the old name remains.

A test should pin down that behaviour is unchanged. It should force a RuntimeException inside one of the tagged methods and assert that the thrown wrapper carries the same tag text as before, such as "mx.b()", with the original exception kept. It should also feed a malformed group so ArchiveDecoder.decode throws, and check that the diagnostic message still contains the group id and checksum fields in the same order. A simple search for the old call form after the change confirms no site was missed.